The report screen loses things once it lays out a second time. The trend grid drops any units or norms set on it and brings back the defaults for its mode. The stress ruler's reading and the stability shade's position may also shift or reset. Saving a picture under a name that already exists should leave only the new image in the file, not a mix with old bytes. The trend page's embedded web view should also load the user data page. Readings must stay put through any relayout, or the report shows wrong values.

In TrendGridView, the sizing code sets the text size and the bottom margin from mHeight. The same code then refills unit and normal from the mode: the monthly P-wave strings and 113/85 for mode 0, and the PR-interval strings and 124/112 otherwise. That means every measure pass throws away whatever setUnit supplied. A caller that sets weekly labels sees them last only until the next layout. The defaults depend only on the mode, not on the size, so they don't belong in the sizing code at all.

The fix I want is to fill the defaults in setMode. Choosing a mode then seeds sensible labels once, a later setUnit overrides them, and relayouts only touch sizes. I could instead keep the block in the sizing code and guard it with a "user has set units" flag. That keeps the bug's shape and adds state. Moving it is simpler and matches what the values depend on. One edge case needs a look: any caller that never calls setMode now gets no default unit or normal arrays. I need to check that onDraw copes with that, or that every layout using the grid calls setMode.

The stress ruler and the stability view probably have the same pattern. They likely recompute the point or the shade's x in their measure code from a default, not from the value the fragment gave them. I still need to read both views to see where getPoint and the shade's placement get reset. I'll fix them the same way: keep the supplied value and only rescale drawing on size change. With RMSSD 40 ms, the ruler reads 103, and that must hold after a relayout too.

For FileUtil.saveImage, a second save under the same name should replace the file's contents. My guess is the output stream appends or doesn't truncate. A decoder would then read the old JPEG at the front and report the old size. I'll check how the stream is opened and make it overwrite.

The trend page embeds the Tencent web view. I need to confirm what it loads, so the test unwraps the underlying android WebView and checks the last loaded URL against the test server's user data page. If the fragment doesn't load that page today, that has to change as well.

For the tests, the relayout has to be real. I call forceLayout, then measure with EXACTLY specs at the view's current width and height, so the measure code runs again without changing size. After that, the ruler should still read 103 and the stability view's getX should equal the earlier value with zero tolerance. On the trend grid, I set weekly P-wave units, relayout, and assert the array comes back unchanged through getUnit. For saving, I write a 4×2 bitmap over the saved report JPEG, decode the file, and expect width 4. I do this before the file is deleted, and I read the original bytes first, so the rest of the test still uses the real report image.